When a saved photo book album is reopened, its photos appear in the album's order, but the ones still present on the device do not show as selected. They should come back marked as selected. The user can then see their earlier selection and keep editing it without re-picking every photo.

Right now selectPhotosFromDto rebuilds photos from the album's PhotoAlbumFileDto list. For each id it searches the existing photos for a match. A match goes into the selected list unchanged, and a miss becomes a Photo.Dummy. Matched photos keep whatever selection state they already had. The selection state appears to live in the isDummy field, despite the name, so restored photos are probably not shown as selected in the grid. The fix is to set found.isDummy to true for every photo that is found, before adding it. Dummy replacements for missing files are left alone.

I'll also update the Javadoc so it says each returned photo is marked selected. It's worth checking how the detail or selection screen reads isDummy, to make sure true really means selected there. A test should cover three things: album order is kept, found photos come back with isDummy true, and missing ids turn into Photo.Dummy instances.